The live screen still lists live categories that the user has hidden, along with their channels. Hidden categories and every channel in them should disappear from the live screen. Movies and series should stay as they are. Otherwise the hide setting does nothing where it matters most.

The live screen gets its catalog from MainScreenContent.shownCatalog(s) and shows it whole. The hidden category ids are already tracked in s.hiddenIds, which follows the visibility settings, but nothing reads them when the live content is built. I want a static helper in CategoriesDestination. It takes a PlaylistCatalog and the hidden id set and returns a new catalog with two things dropped: categories whose id is hidden, and channels whose categoryId is hidden. The movie and series lists and their categories pass through untouched. A null catalog comes back as null, because that case means the empty-source screen and must stay null. An empty set returns the same instance so nothing is copied.

LiveDestination's catalog() then wraps shownCatalog with this helper. I filter there rather than inside shownCatalog, because shownCatalog is probably used elsewhere. The parental LockedPrompt, for one, reads it to look up category names. A test should pin down four things: hidden categories and their channels are gone, other channels remain, VOD data is unchanged, and the null and empty-set inputs pass straight through.